The shared list-adapter base class exposes its protected fields as `lmap` (the per-position cache of row views) and `cm` (the data list). These names say nothing about what they hold, so every subclass adapter is hard to read. The fields should get descriptive names, and every adapter should still behave exactly as it does now.

Each subclass of BaseExAdapter, this comment child adapter among them, reads the inherited fields directly in getExView. It checks `lmap.get(position)`. If nothing is cached, it inflates the row, fills the ViewHolder and stores the view with `lmap.put`. Otherwise it takes the cached view and its tag. It then reads the row's item with `cm.get(position)`. The logic itself is fine. The trouble is the names, which someone has to explain in a comment every time. I plan to rename `lmap` to `rowViews` and `cm` to `items` in the base class. I'll also rename the `cm` constructor parameter in the subclasses and update the explanatory comments to match.

A plain rename is enough. Adding accessor methods would only add indirection. Leaving old aliases would keep two names for one thing. Because the fields are protected and used by many adapters, the rename has to cover every subclass together, or some of them won't compile. These include CommentAdapter, CommentChildAdapter, MyCommentAdapter, MyProCommentsAdapter, GetParkAdapter, PointsAdapter and probably others I still need to grep for. Behaviour must not change, including the fact that convertView is not used. The main check is a clean build, plus confirming by search that no `lmap` or `cm` references are left.